The small corner views used to round off screen or widget edges do not reliably paint the corner they are configured for. Each view is set up in layout with a fill colour and a corner type from 1 to 4. Each type should fill exactly its own corner in that colour: top-left, top-right, bottom-left or bottom-right, in that order. The middle of the view should stay see-through. When this goes wrong, the rounding appears in the wrong place or covers content.

CornerView reads a cornerColor and a cornerType from its attributes and paints a filled corner shape. I suspect the type-to-corner mapping is not consistent for all four values. One or more types probably draw into the wrong corner, or the path is built in a way that spills towards the centre. I want one clear rule: type 1 is the top-left corner, 2 is top-right, 3 is bottom-left and 4 is bottom-right. In every case the shape is anchored at the view's own edge pixels, so on a 40 by 40 view the filled pixel sits at 0 or 39 on each axis. The interior must stay untouched.

I will pin this down with a Robolectric test in the existing AdIconTest class, which already renders with native graphics. The test constructs CornerView with a built attribute set with red as the colour and each type in turn. It lays the view out at 40 by 40 and draws it into a bitmap. For each type it checks that the expected corner pixel is red and that pixel (20,20) is fully transparent. Driving the view through attributes, not setters, tests the same path that layout inflation uses. Any fix to the drawing logic needs to keep all four cases passing.